The Android Auto refresh code in ProgramDetailObserver logs through Timber calls named `a` and `g`. It is unclear what log levels these stand for, so the trace of the "AUTO comeback to refresh" flow cannot be filtered by priority the way the rest of the app's logs can. The routine refresh steps should log at debug level and the section-links summary at info level. Message text should stay as it is, so existing searches on "AUTO" keep working.

Right now `invoke` logs three routine steps through `Timber.a`: entering the program-detail observer, finding a non-null section, and calling `loadInitialSectionLinkSections`. It logs a fourth with the broadcast payload just before sending `com.radios.ACTION_UPDATE_MEDIA_ITEMS`. The one summary message, with the menu size and the first item's title, goes through `Timber.g`. What these single-letter methods mean is unclear, so I map them by intent. The step-by-step tracing becomes `Timber.d`. The menu summary, which is the one line worth seeing in a normal run, becomes `Timber.i`.

I leave every message string as it is, typos included, such as "observet" and "valu". That way log searches still line up. I also don't touch the observer registration or the broadcast logic. The interpolated `$detailHighlightList` is still built for the debug line whatever the level. That is unchanged, so I'm not adding a cost.

The same Android Auto flow logs the same way in other places. These include SectionListBroadcaster, FavoritesBroadcaster, the AndroidAutoManagementFragmentSetObservers classes (which call through `Timber.Forest`), ProgramSectionObserver, the Java MainFragmentFactory, and FavoritesPresenterCallback. All of them need the same mapping. In FavoritesPresenterCallback there is also `refreshEvents.j`, which probably means posting to the LiveData, so it should become `postValue`. Any remaining single-letter calls on this path probably need a look as well.

A test could plant a recording Timber tree, drive `invoke` with a section present, and check two things: the trace lines arrive at DEBUG priority and the menu summary at INFO, and the message text is unchanged.